Combining a coroutine context with another one gives a wrongly built result in the fold inside `d_2`. The parts are nested in the wrong order, so the continuation interceptor is not kept at the outer end. It should stay there so lookups and the expected context shape stay right.

In the fold step, after removing the incoming element's key from the accumulated context, the code builds `CombinedContext` values with the arguments swapped. It passes the new `element` as the left side and `removed` as the element. In the interceptor branches it passes `interceptor` first and the rest after it. `CombinedContext` probably takes the remaining context on the left and a single element on the right, so these calls nest things backwards. A plain context (`removed`) even lands in the single-element slot. The interceptor should be the outermost element so it is found first, and here it ends up buried on the left.

The fix is to swap the arguments in all three calls and keep the same branches. With no interceptor, the result is `removed` followed by `element`. When `removed` holds only the interceptor, the result is `element` followed by `interceptor`. Otherwise it is `left` followed by `element`, with `interceptor` wrapped outermost. I keep the `EmptyCoroutineContext` short-cuts as they are. A test should add a dispatcher and then another element, and check that the interceptor is the outer element. It should also check that lookup by each key still works and that the fold order comes out as expected.